In the bangumi index list, each season item is bound to a one-letter variable, `s`, which makes the BangumiCard call hard to read. The variable should get a descriptive name, in line with the naming cleanup across the other bangumi screens. The behaviour of the list must stay exactly the same.

Right now BangumiIndexScreen's LazyColumn takes each paged entry with `seasons[it]` and returns early from `items` when the entry is null. It then passes eight fields of `s` to BangumiCard: title, cover, score parsed to a float with 0f as the fallback, styles, areas, evaluate, badge and season_id. Because the parameter list is long and positional, the single-letter name makes it harder to check which argument is which. I'm renaming `s` to `season`. The same kind of rename is happening in the timeline list, where `e` becomes `episode`, so the screens end up consistent.

This is a local rename only. The null early return, the score fallback, the argument order and the LoadingTip item all stay as they are. No other code refers to this local, so nothing else needs to change. A compile-and-render check of the index list is enough. No new test is warranted, though an existing screenshot test, if the project has one, should still pass unchanged.